The header bar (back icon on the left, end icon on the right) is reached three different ways. The main drawer and About screen go through an ads-library class with unreadable fields like `d` and `e`. The server list and main activity each use their own nested header class, and those classes name the left icon differently. Give the header one clearly named binding shared by every screen, so callers and tests can read it without guessing.

Today `MainBinding.appBarVertical` is a `GC` object taken from the Google ads package and built with `GC.f(...)`. AboutActivity uses the same object and has to cast its `d` and `e` fields to `ImageView`. ActivityMainBinding has its own nested `Toolbar` class, which calls the back icon `startIcon`, and ServerItemBinding has a nested `Header` class. All of them look up `R.id.backIcon` and `R.id.endIcon`. I'll add one `LayoutHeaderBinding` in the `databinding` package with `backIcon` and `endIcon` as `@JvmField` properties, so Java callers read them as fields. It replaces all four uses, and the nested classes go away. MainActivity's `startIcon` references become `backIcon`.

In MainBindingTest, the check that `d` is an `ImageView` only proves the type. The better check is that `appBarVertical.backIcon.id` equals `R.id.backIcon`, which shows the right view was found. With that, the `ImageView` and `assertTrue` imports are no longer needed. AboutActivity can also swap its literal visibility values 8 and 0 for `View.GONE` and `View.VISIBLE`.